The series-category DAO implementation is written against types and methods with cryptic names: a database field typed `b.o.h_2`, statements typed `b.p.a.f_2`, queries built with `b.o.k.a(...)`, results wrapped with `e.a.v`, and calls like `a()`, `b()`, `k()`, `e()` and `l()`. Nobody can tell what it does without a lookup table, and it cannot be reasoned about or maintained alongside the other DAOs. It should use the real Room and RxJava public API names, such as `RoomDatabase` and `Single`, so the transaction handling is readable. Its behaviour must stay exactly as it is.

Today `SeriesCategoryDaoImpl` follows the usual generated-DAO pattern, written in opaque names. `deleteAll` takes a statement from `deleteAdapter.a()`, calls `database.b()`, runs `statement.l()`, calls `database.k()`, and in `finally` calls `database.e()` and `deleteAdapter.a(statement)`. `loadAll` builds a zero-argument query for "SELECT * from seriesCat_table ORDER BY id asc" and wraps a `SeriesCategoryQueryCallable` with `v.a(...)`. `upsertAll` hands the list to `insertionAdapter.a(...)` inside the same begin/mark/end bracket. `insertAll` runs `super.insertAll` inside that bracket so the clear-and-reinsert happens in one transaction.

The call shapes match Room's API one for one. `a()` and `a(stmt)` on the shared statement are `acquire` and `release`. `b`, `k` and `e` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l()` is `executeUpdateDelete`, `k.a(sql, n)` is `RoomSQLiteQuery.acquire`, and `v.a(callable)` is RxJava's `Single.fromCallable`. I'm renaming the types and calls directly rather than wrapping the cryptic ones behind helper methods or aliases. A wrapper would add a second layer to keep in sync. A direct rename keeps the file shaped like the other DAOs, which move to the same names: `MovieDaoImpl`, `LiveStreamDaoImpl` and `LiveCatDaoImpl` use the same `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `Single` types.

The risk is purely in the mapping. `a()` is overloaded: the no-argument form acquires and the one-argument form releases, and these must not be swapped. The order in `finally` also has to stay as it is: end the transaction first, then release the statement. The early `return` inside each `try` can stay, since `finally` still runs. The fields and constructor now take `RoomDatabase`. That means `SeriesCategoryInsertAdapter`, `SeriesCategoryDeleteAdapter` and `SeriesCategoryQueryCallable` probably need to accept a `RoomDatabase` and extend the matching androidx classes, which still needs a look. The abstract `SeriesCategoryDao` must declare `loadAll` as returning `Single<List<Category>>`, or the override won't compile. The database class that constructs this DAO also needs checking.

A test against an in-memory Room database should pin down the behaviour. `upsertAll` followed by `loadAll` returns the rows ordered by id ascending. `insertAll` leaves only the new list, with no leftovers from before. `deleteAll` empties the table. If insertion fails partway through `insertAll`, the earlier contents should survive, because the whole operation runs in one transaction.